The account manager's lookup and save calls now use a clearer naming scheme, with lookups that may return nothing kept apart from saves. The account info worker still uses the old names, so it must follow, and its behaviour should stay exactly the same.

The worker reads `accountId` and `token` from its input and resolves the stored account with `getAccountManager().getAccount(it)`. The result stays null when no id is given. After a successful response, it calls the three-argument `updateAccountInfo(response, isNewAccount, username)` before sending the internal ACCOUNT_INFO broadcast. The manager is moving lookups to `findAccount`, which fits a call that may return nothing. The save that carries the new-account flag and username becomes `saveAccountInfoWithToken`. The two-argument merge form becomes `saveAccountInfo`. I prefer a distinct name over keeping an overload because both forms take a bare boolean. One name meaning "merge" in one place and "new account" in another invites mixing them up.

This is only a rename, so the null-id path, the unauthorized early failure and the save-before-broadcast order should all stay as they are. The repository, the tasks, the identification activities, the payment fragment and the widget move to the new names at the same time. A test should check that the worker saves account info before the broadcast, and that a non-empty input token marks the account as new.